Every PDF generation request writes a uniquely named XDP file and XML file into the forms working directories, and nothing ever removes them, so those directories keep growing. Also, if the XML file cannot be opened, the XDP stream that was already opened is never closed. The temporary files should be cleaned up once the forms server has produced the PDF, whether or not generation succeeds.

Right now the method builds two names, FORM_XDP_DIR plus the file name, an underscore and r with ".xdp", and FORM_XDP_XML_DIR with the same pattern and ".xml". It opens a FileOutputStream for each before entering the try block, writes and flushes the data, closes both in the finally, and then passes both paths to generateFormPdf. The files are never deleted, so every request leaves two files behind. There is also a leak: the XML stream is created outside the try, so if that constructor throws, the XDP stream is already open and the finally that would close it is never reached.

I'll move the XML stream's creation inside the try, initialised to null, and guard its close with a null check. The XDP stream stays before the try; if it fails, nothing is open yet. The files can't be deleted straight after the streams close because the forms server reads them by name during generateFormPdf. So I'll wrap that call in its own try/finally and delete both files with File.delete() in the finally. I'll ignore the boolean result, since a delete that fails shouldn't turn a good PDF into an error. A test should check that both files are gone after a successful generation and after generateFormPdf throws, and that the XDP stream is closed when opening the XML file fails.